Clicking a region in the club list's region drawer goes to the presenter through several differently named static accessors on ClubListActivity, such as getPresenterForTabs, getPresenterForRegionList and getPresenterForCarIndex. The other club-list listeners do the same with their own accessor names. The binders and adapters are also told about the selection through setSelectedTag. The region listener should use the activity's single presenter directly and the province-selection call on its binders and adapter, consistent with the rest of the club-list listeners. That makes selection code readable and keeps it in step with the activity.

Right now RegionSelectListener.click fetches the presenter three separate times. It uses getPresenterForTabs to read getSelectRegionList, getPresenterForRegionList to read getMyRegion, and getPresenterForCarIndex to call setRegionData. These are probably all the same ClubListPresenter, but the names suggest unrelated things and hide that. The location, hot-region, all-region, all-car and my-car listeners are being moved to activity.mPresenter at the same time, so this listener should match. I'll read activity.mPresenter each time and drop the accessor calls. Whether the accessors themselves can go from ClubListActivity once nothing uses them still needs a look.

The select-region binder, hot-region adapter and all-region binder all get setSelectedTag today. They hold a selected region, so I'm switching them to setSelectedProvince. I still need to confirm each of those classes actually provides that method taking the selected region type. The dialog calls in ClubListActivity are also moving to setSubmitText/getDialog, so the surrounding API names are changing together.

Behaviour must otherwise stay the same. The selected region is set first, the adapters are refreshed, and tvRegionLocation is unselected only when getMyRegion() is the same object as the selection. That is a reference comparison, so an equal-by-value copy still selects the label. The drawer closes on Gravity.RIGHT before setRegionData gets the area id. A test should click a position whose region is the presenter's own getMyRegion object and check the label ends up unselected. It should click another position and check the label is selected. It should also check that setRegionData receives that region's getAreaId and the drawer closes.